The dictionary service cannot yet be used wherever the shared base layer expects a dictionary provider. Shared code that needs dictionary lookups, autocomplete of dictionary entries by type and keyword, and a user-name lookup has nothing to call. The dictionary service should provide these, so that common components can work against the dictionary module without depending on it directly.

Today DictServiceImpl implements only DictService. It reads entries by type through dictDao.getDictByType and turns them into DictBean objects with buildBean. The base package defines MdpDictService, which shared code calls, and it probably requires an autoComplete method and a getUserNameById method. My plan is to have DictServiceImpl implement that interface as well, so the existing bean is the one shared code receives. The other option is a separate adapter bean, but that would duplicate the DAO wiring. For autoComplete, I load every entry of the requested dictType and keep an entry when queryKey is empty or when its name contains the key. StringUtil.isEmp treats null, blank and whitespace-only keys as empty, so those return the full list.

One edge case needs checking. Dict.name is nullable, so an entry with no name would throw a NullPointerException when a key is given. It is worth a look. This service has no access to people data, so getUserNameById throws a ServiceException saying the personnel service is not connected. I still need to confirm that ServiceException is imported. Tests should pin down three things: filtering by substring, an empty key returning every entry of the type, and getUserNameById throwing.